The popup-menu click handler for the call-log options menu (favourite, block/unblock, delete, share) is hard to read. Its locals carry meaningless numbered names like bottomSheetDialog2 through bottomSheetDialog5, relativeLayout2, textView3, e2 and e3, and the callback parameter is called menuItem2. That makes it easy to confuse which dialog a listener dismisses or which row is wired to which handler. I'd like the names to say what each thing is, with behaviour left exactly as it is: same dialogs, same layouts, same listeners, same early returns, same toasts. The same cleanup is being done across the neighbouring fragments.

The handler in OptionsMenuItemClick reads the clicked item's id and branches. The favourite branch looks at options.activity.selected. If it is set, the branch builds a dialog from unfavourite_dailog, wires exit to RemoveFavouriteClick and cancel to dismiss, shows it, and returns true. If it is not set, the branch builds a dialog from dialog_favorite, fills two number TextViews with options.activity.number, attaches AddFavouriteCallClick and AddFavouriteMsgClick to the call and msg rows, and assigns that dialog to the shared bottomSheetDialog so the show() at the end displays it. The block branch checks whether menuItem.getTitle() equals "Block". If so, it builds dialog_block_ with BlockNumberClick. Otherwise it builds blockk_dailog with UnblockNumberClick. Every one of these locals has a numbered or generic name, so nothing in the code says which dialog is which.

The risk in that naming is concrete. The cancel listeners are anonymous classes that capture the enclosing dialog variable. With names like bottomSheetDialog2 and bottomSheetDialog5 next to each other, swapping a digit would dismiss the wrong dialog, and it would still compile if that variable were in scope. The parameter is a second trap. It is named menuItem2 while the class also has a field called menuItem, which the block branch reads for its title. A reader can easily think the title check looks at the clicked item when it actually looks at the field.

I'll rename instead of restructuring. The names I'll use are item for the parameter, unfavouriteDialog, favouriteDialog, blockDialog, unblockDialog, callRow, msgRow, callNumberText, msgNumberText, blockRow, blockNumberText, and e for the caught exceptions. Calling the parameter item removes the near-collision with the menuItem field and leaves the field's meaning alone. Pulling the repeated BottomSheetDialog setup into a helper is tempting, but that changes structure. I want this change to be easy to check as behaviour-neutral, and it should match the rename-only edits going into FavoritesFragment, CallLogOptionsClick and ContactsFragment.

Scope matters for a few of the new names. Both catch blocks can use e because they are in separate scopes: the inner try around the block dialog and the outer try that ends the block branch. The anonymous listeners need the captured dialogs to be effectively final, and they stay so because each is assigned once. favouriteDialog is still assigned into the outer bottomSheetDialog, so the fall-through to the shared show() keeps working. I must not rename the field menuItem, because the "Block" comparison depends on it. blockNumberText is looked up but never used, and I'll leave it that way so behaviour and lookups stay identical. Comments that describe the flow, such as the one about branches falling through to show(), still hold after the rename.

Nothing outside this method should be affected. The listener classes receive the same arguments in the same order, and onMenuItemClick keeps its signature, since parameter names are not part of the override contract. I'll still check that none of the helper click classes depend on anything else in this file that I might touch.

There is no behaviour to test that changes. The useful check is that it compiles and that each listener still gets the dialog it belongs to. Opening the favourite entry in both the selected and unselected states, and the block entry under both titles, should show the same layouts as before. Cancel should close only its own dialog, and a failure while building the block dialog should still show the "Contact Empty" toast.